GameUi is cluttered with local variables that are declared and never read. They appear as runs of `int unusedN = 0` and `Object unusedN = null`, including sixteen-variable blocks at the top of cacheSlices and drawCachedSlices. They make the layout and drawing code harder to read, they set off compiler and IDE warnings, and they hide the locals that actually matter. The layout and paint routines should contain only meaningful locals. Behaviour must stay exactly the same: same dimensions, same positions, same draw order. A small matching tidy-up in TextWidget.wrapText is wanted too.

Across GameUi, many methods declare locals named unused1 through unused6, or unusedA through unusedP. Each is set to zero or null and never read again. This happens in paintGame, the dialog and options layout branches, the loading text sizing and painting, loadDialogSizes, the dialog height calculation and its paint routine, showWrappedDialog, showCountdownDialog, the yes/no text selection, loadMenuPanel, the menu and value-box painters, initSlotSprites, the two slice routines, and drawCachedSlices. None of them feeds any calculation.

The cause is simply dead declarations. Each one is a plain constant assignment with no side effect, so deleting it cannot change the order of calls. I have to be careful that I am removing only the declaration and not anything next to it. The neighbouring calls stay as they are: ImageFactory.get, getRect, the String.valueOf call on loadingCount, and the getWidth and getHeight reads. Any of them might have side effects or be needed for what they compute.

One alternative is to leave the code alone and silence the warnings with annotations. That would keep the noise that makes the slice and layout arithmetic hard to follow, so I reject it. Another alternative is a broader cleanup: merging duplicated paths such as the two branches that add to textBlockHeight, or the four near-identical blocks in initSlotSprites. That mixes real refactoring into what should be a purely mechanical edit and makes review harder. So I confine this change to deleting the dead locals.

There are a few edge cases to check. In the yes/no text selection, both branches declare unused2 inside their own block. Once those go, the if/else just assigns text from TextStore.get(198) or TextStore.get(197), and the braces can stay. In drawCachedSlices, the sixteen unused ints sit directly above declarations with similar names, such as sliceLeftV and srcXv. I need to confirm that none of those real locals depends on the removed ones. Inside the if/else branches that read rect1 and rect0, the only thing to go is the null Object; the field reads stay. After deleting, I should compile to catch any name I removed that was actually referenced somewhere I missed.

TextWidget.wrapText gets the same treatment. It copies text into a local str and then copies str into currentString. It also aliases this as currentFont purely to reach font. I will initialise currentString straight from text and use font directly in both the maxWidth calculation and the charWidth call. This is the same code reached without the detours. The earlier null check on text and font still guards everything.

For testing, nothing should change in what gets drawn. The cleanest check is to keep the existing behaviour of the layout routines fixed. With the same screen size and images, loadDialogSizes, the dialog height calculation, cacheSlices and loadMenuPanel should produce the same field values as before: dialogHeight, maxIconWidth, menuWidth, textBlockHeight and sliderHandleY. For wrapText, a test should wrap a few strings containing spaces, '.' and '/' at a fixed widget width and check that the line breaks match what the current implementation produces. Running the game through the dialog, options, loading and menu screens would give visual confirmation that the paint paths are untouched.